On the foreign weight download screen, a failed query or an empty (null) response leaves the progress indicator spinning. The error dialog is also raised from the worker thread. After any query, the screen should always drop the progress indicator, and errors should be shown safely on the FX thread.

The query runs on a new Thread. When it throws, the catch block logs the error and calls FXUtil.showError directly from that worker thread. Nothing hides the progress indicator, so the screen looks busy forever. dealRsult also returns early on a null result without hiding progress. The success path already wraps its UI work in Platform.runLater, so only these two exits are missing. I will wrap hideProgress and showError together in a runLater in the catch block, and give the null branch a runLater that calls hideProgress. That keeps every UI touch on the FX thread and matches what the sibling controllers do.

Unlike the prepare-commit and local-frame controllers, this one does not clear a list before the null check. So there is nothing to move into runLater on the null path, and the null path only needs to hide progress. A test should pin down two things. First, a throwing query ends with the progress hidden and an error shown. Second, a null response ends with the progress hidden and no exception from the worker thread.